The fallback server address is a hardcoded local IP literal that is copied into the sync worker, sync runner, login, settings and product-detail screens. Each build should get its default server address from the build configuration, so different environments can target different servers without editing several source files.

Today, when SettingsStore has no base URL saved, SyncWorker falls back to a literal local address, trims the trailing slash, and appends queue item paths to it. The same literal appears in SyncRunner, LoginVm (which also saves it as the stored URL), SettingsVm and ProductDetailVm. The five copies can drift apart, and changing the target server means editing source code. I'll make the build configuration the single source and have every fallback read BuildConfig.DEFAULT_BASE_URL, which also lets each build variant or flavor set its own value. A shared Kotlin constant would remove the duplication, but it would still be one value for all builds.

The build script needs a buildConfigField for DEFAULT_BASE_URL, and BuildConfig generation may need to be turned on. That still needs a look. The trimEnd('/') call stays, so a default with or without a trailing slash gives the same joined paths. A test should check that with no stored URL, SyncWorker builds request URLs from the configured default with no double slash.